In SyncCalendarAct, the code that loads a task's saved begin and end times holds the stored strings in variables named temp1 and temp2. The names say nothing about what the values are, which makes the parsing hard to follow. They should carry descriptive names, with behaviour left unchanged.

This block reads two strings from SharedPreUtils under "TempFile". The keys are "beginTime" and "endTime" followed by the card id. An empty value becomes "0", and both strings are parsed with Long.parseLong into beginTime and endTime. A nonzero beginTime is passed to task.setDueTime. The only issue is that temp1 and temp2 hide which string is which, so a reader has to look back at the key to tell them apart. I'll rename them to beginTimeStr and endTimeStr. The names match the fields they feed and show they are the raw string forms. The same kind of renaming is going on in other files, so this fits in.

The logic stays exactly as it is. The begin string is still checked only for an empty value, not for null. The end string is still checked for both null and empty. I'm not adding a null check to the begin side here, because that would change behaviour in what is meant to be a rename. The surrounding try still handles parse failures as before. No other code refers to these local variables, and nothing new needs testing beyond confirming that the code still compiles.